The category list adapter, and the other list adapters built the same way, do not line up with the standard RecyclerView API. They extend an unclear nested RecyclerView type and override single-letter methods such as a(), b(), c(), e() and f(). As a result, RecyclerView probably never calls them to count, create or bind rows. The category list should work like any normal RecyclerView adapter: show one row per category, bind each row's title, count and progress, and open the tapped category when its row is clicked.

Today CategoryListAdapter2 extends RecyclerView.d_2 and overrides a() for the size of categories, b() for an id equal to the position, c() for a view type equal to the position, e() to bind a RecyclerView.z_2 holder and f() to inflate category_list_type_1_item. The meaning of those names is unclear, and nothing ties them to the real Adapter contract. CategoryViewHolder extends z_2, and its click listener passes the holder's own c() to categoryActivity.openCategory. I'll map each override to the framework method it clearly plays the role of. a() becomes getItemCount, b() becomes getItemId, c() becomes getItemViewType, e() becomes onBindViewHolder and f() becomes onCreateViewHolder. The class then extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The method bodies stay as they are, including the quirk where the view type equals the position.

I keep @Override on every method so the compiler checks each signature. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or it won't override. The inflate call already accepts a ViewGroup, so the body stays the same. In the click listener, c() resolves against the holder's own methods. The clear meaning there is the row's position in the adapter, so I'll use getAdapterPosition. One thing to check: that call can return RecyclerView.NO_POSITION while the layout is changing, so openCategory's handling of that value needs a look. The comment above that line still talks about c() and should probably be reworded.

The same mapping applies to TokenSpentDetailsAdapter, ListeningTestAdapter, BuyPackageAdapter and OurProductAdapter. In BuyPackageAdapter the m_2 layout params become RecyclerView.LayoutParams. A test should check that getItemCount matches the list size and that binding a position shows that category's name. It should also check that clicking a row opens the category at that row's adapter position.